The exam timetable data source has some redundant conversions that clutter the code. The trno value from the JSON is already a string, yet it gets wrapped in String.valueOf before the lookup. The ett_id column value is parsed to an int and then boxed again with Integer.valueOf before being passed to the ExamTimetable constructor. The aim is a cleanup that removes this noise so the lookup and row-mapping code read plainly. Behaviour must stay exactly the same.

Right now insertIntoExamTimeTable calls getExamTimeTableByID with String.valueOf(jsonObject.getString("trno")). JSONObject.getString already returns a String, so String.valueOf only hands back the same value. The method either throws JSONException for a missing key or returns a real string, so a null "null" string can't come out of that wrapper here. Two other places, the single-row fetch guarded by cursor.moveToFirst and the loop that walks the cursor until isAfterLast, build an ExamTimetable from Integer.valueOf(Integer.parseInt(...)) on the ett_id column. parseInt yields a primitive int, and valueOf just boxes it again. I'll drop both wrappers and pass the int straight in.

The one thing to check is the ExamTimetable constructor's first parameter type. If it takes an int, the primitive goes in directly. If it takes an Integer, autoboxing does the same job valueOf did. Either way it should compile and act the same, but I'll confirm the signature to avoid an overload surprise. Parsing failures stay unchanged: a non-numeric ett_id still throws NumberFormatException from parseInt. The JSON handling and cursor movement are untouched. No tests should need new assertions. Existing checks that a timetable inserted from JSON can be read back by trno and by listing, with the same id, exam name, standard and details, are enough to confirm the cleanup left behaviour intact.